The image edit screen has accumulated dead and redundant code that makes it harder to read and trips up linters. The save routine renames the output file onto itself and builds two path strings that are never used. The contrast slider handler multiplies by a constant of one and stores a filter result it never reads. The layer reorder and text-sticker code pass values through needless temporaries. Please tidy these spots without changing any visible behaviour of saving, contrast adjustment, layer ordering or text stickers.

In the save routine, after building outFile from dir and a timestamped filename, the code calls outFile.renameTo(outFile), which renames a file that has not been written yet onto its own name and so has no useful effect. It then builds path and paths from sdCardDirectory, StorageConfig.folderName and filename. paths even leaves out the separator between folder and filename. I need to confirm in the rest of the method that neither variable is read later. If they are unused, I drop the rename and both strings. The write through FileOutputStream and bitmap.compress stays as it is.

In the contrast SeekBar listener, x is progress / 25f and curva is 1.0, so x * curva equals progress / 25f. The returned ColorMatrixColorFilter is assigned to matrixFilter and never used. applyContrast probably applies the filter to iv_img itself; I should check that before discarding its return value. I call it directly with progress / 25f and keep the comment about the factor going from 0 to 2 at progress 50.

The layer reorder aliases textViews into a local arrayList before appending stickerView2 at the end. I use textViews directly, keeping add(size, item) so the order is unchanged. In the text dialog I inline the Bitmap.createBitmap(tvtxt.getDrawingCache()) temporary into addBitmapSticker. The call order stays the same: the drawing cache is enabled and its quality set before the bitmap is created. A quick manual check should cover four things: saving produces a JPEG in the same folder, the contrast slider still changes the image, moving a sticker to the top still works, and text stickers still appear.